The topic detail page's behaviour with long lists is unchecked. Once a topic has more than a page of notes, two things should work. Pulling down reloads the list, and it must not add the notes a second time. Reaching the end of the list fetches and appends the next page. Today only opening a topic, liking a note and joining are pinned down, so a broken refresh or a missing next page could go unnoticed. I want that paging behaviour covered against the local test server so it stays right.

The topic tests today open a topic from a note's label, check its notes, like one and press join. The seeded topic probably has too few notes to fill a page, so neither paging nor refresh is ever reached. To get there I first need to grow the topic. The simplest way is to log in as a seed user and post ten notes with topicId 1 straight to the test server's /note/noteInsert. I use a plain OkHttpClient with the session token in the AUTHORIZATION header rather than driving the release screen ten times. That keeps the test about the topic page, not about composing notes.

After opening the topic I wait until the list holds ten notes, which should be one full page. For the pull I count how many "POST /note/noteList 1000" answers the server has given, trigger autoRefresh on the SmartRefreshLayout, and wait for exactly one more. Counting answers avoids a race against the first load. The key edge case follows: after settling, the list must still hold ten. A refresh that appends instead of replacing would show twenty.

For load more I scroll the RecyclerView by its own height and settle, repeating for at most twenty rounds or until the list reaches thirteen. I then assert exactly thirteen. That should be the topic's full count: the ten new notes plus, probably, three already seeded. Asserting the exact number catches both a missing next page and one fetched twice. The bounded loop keeps a failure from hanging the run.